The JSON helper in the `unnamed` package is called `JsonUtils2`. The name says nothing about what the class is and reads like a leftover duplicate. It is used in app code (BaseActivity, ForgotPasswordActivity, AddressVerificationStepsActivity) to turn request attributes into JSON strings for intent extras and to read maps back. It is also used throughout the Robolectric tests (WithdrawTest, GiftsTest, InrWithdrawTest, AddressBookTest, KycLevel1Test), which decode the 2FA and email request codes. Please give the helper a clear, descriptive name and update every caller. Behaviour must not change.

Today every caller goes through `JsonUtils2`. BaseActivity uses `toJson` to put `request.toAttributes()` into the "2fa_request" and "update_password_request" extras, and uses `fromJsonMap` to read the reset-password response. The activities use `fromJsonMap` to parse provider selections and server JSON. In WithdrawTest, the tests pull the "2fa_request" and "email_request" extras out of the started OTPActivity and EmailOTPActivity intents. They call `fromJsonMap` on them, take the "code" entry, and look up the OTP through `server.store.pendingTwoFa(code)` or `server.store.emailCodeFor(emailCode)`. The "2" suffix is unclear and does not say what library sits underneath. I am renaming the class to `GsonUtils`, which names its backing library plainly.

This is a pure rename, so the method names `toJson` and `fromJsonMap` and their signatures stay exactly as they are. I considered adding a deprecated `JsonUtils2` alias that forwards to the new class. I decided against it. The callers are few and all inside this project, so a single sweep is cleaner than two names that could drift apart. The sweep has to cover both Kotlin and Java callers: each `import unnamed.JsonUtils2` and each qualified call becomes `GsonUtils`. BaseActivity is Java and probably relies on same-package access, so I need to check its imports separately. I should also grep for any other users, string references or proguard rules that mention the old name.

For edge cases, the nullability contract of `fromJsonMap` must hold. Callers use `!!` on its result, and ForgotPasswordActivity uses safe calls, so the return type should stay nullable. There is no new behaviour to test. The existing flows in WithdrawTest and the other suites already round-trip the 2FA and email request JSON through the helper. They pin down that the encoding in BaseActivity and the decoding in the tests still agree, so I only need them to compile and pass.